Several local variable names in the OPU device modify screen are misleading or break Java naming style. An uppercase `CDAResult` local is one. Another is `errMsg`, which holds a success message ("dongle enabled successful"). A third is `measureAgent`, which holds an agent UID. They make the activity-result and 3G status handling harder to read and review. Rename them to accurate, conventional names without changing any behaviour.

In the activity-result branch, the code reads the "CDAResult" extra with a default of 3 into a local named `CDAResult`. It then switches on it and, only for case 4, fills `errMsg` with the dongle-enabled success string. If that string is non-null, it shows a non-cancelable alert with `DongleEnabledDialogListener`. Calling a success text `errMsg` invites a reader to think the dialog reports a failure. The capitalised local also looks like a type or constant. In the "3G_STATUS" branch, `measureAgent` holds `AGENT_UID` and is compared with `duid` before `refreshStatus()` runs, so the name hides what the value is.

I rename these to `cdaResult`, `message` and `agentUid`. Other screens are getting the same kind of cleanup: `pirSuppored`, `gn` and a `showToast` parameter are being renamed. The extra key "CDAResult", the default 3, the case 4 branch, the non-cancelable dialog and the UID comparison all stay exactly as they are. Naming the local `message` is fine in the result handler. In `update`, a separate `message` is the service message, so `agentUid` is the better choice there and avoids clashing with it. No test change is needed beyond confirming that behaviour is identical.